Several fragments still wrap their findViewById lookups in explicit casts, such as (NumberSelectorCompound), (TextView) and (ConstraintLayout). Other lookups in the same methods already go without them. The casts add noise and may trigger redundant-cast lint warnings. The goal is to drop the needless casts so the view binding reads consistently, with no change in behaviour.

In initializeViewComponents of BikeSpaceFragment, most lookups already assign straight from mRootView.findViewById: mBikeOutwardSelector, mDateOutDeparture and mbikeOutward. Three of them still cast. mBikeReturnSelector is cast to NumberSelectorCompound, mDateRetDeparture to TextView, and mbikeReturn to ConstraintLayout. The calls with no cast build as they are. That probably means findViewById is generic here and infers its return type from the field it is assigned to, so the casts do nothing. I am removing just those casts. I am not touching IDs, field types or the order of calls, so runtime behaviour stays the same.

The same cleanup is going into other fragments: OrderSmartcardFragment, StationFacilitiesFragment, JourneyHistoryDetailsFragment, BasketFragment and FavStationsEditAccountFragment. It also goes into further files beyond those. Some of them resolve IDs through AppResources.id instead of R.id. Each dropped cast assigns to a field of the same type it cast to, so type inference should be enough. I still need to check that no field is declared with a wider type than its old cast, because such a case would still compile without the cast but would lose the cast's runtime type check. The compiler does not catch this, so each field declaration has to be checked by hand. A normal build plus the existing screens opening correctly should confirm it.